External media browser hosts, such as car head units or system media controls, cannot connect to the client service. Every bind gets the app's private binder, and a root browse request never gets an answer. Hosts should be able to connect and see an empty browse tree, while the app's own binding keeps working as it does now.

Right now onBind always returns _binder, the app's own local binder, whatever the intent. A MediaBrowser host binds with MediaBrowserService.SERVICE_INTERFACE as the action, gets back an object it can't talk to, and the connection fails. onLoadChildren is also empty, so it never calls sendResult. That leaves any subscriber hanging, and the framework probably complains that the result was never sent. The fix is to check the action. If it equals SERVICE_INTERFACE, I hand off to super.onBind. Otherwise I keep returning _binder, because the app's own bind intent carries no action. That null action is fine, since equals is called on the constant.

There is no real browse tree, so onLoadChildren should send an empty list right away, as a new ArrayList, which needs the java.util.ArrayList import. I still need to check that onGetRoot returns a non-null root, or hosts are refused anyway. Tests should cover two things. A bind carrying SERVICE_INTERFACE gets the framework binder, and a bind with no action still gets _binder. A subscription to the root should get an empty list.